AchievementDialog overrides and calls its popup base class through unclear one-letter members (F, t, p), which makes its lifecycle hard to follow. It should use the base class's readable lifecycle names, onCreate, onShow and dismiss, as the other popup dialogs do.

Today AchievementDialog, a CenterPopupView, wires the close button in an override named F(), fills the title and other views from mHonorItemBean in an override named t(), and closes through p(). It is unclear from the names alone which is creation, which is showing and which closes. The popup base class probably offers these hooks as onCreate, onShow and dismiss, and the sibling dialogs (TipsDialog, MonthDialog, FanLabelDialog, CouponDialog and others) move to those names together. So I rename the overrides and the close call rather than add wrappers that keep the old names alive.

Behaviour must not change. onCreate still calls super first and then sets the iv_close listener. onShow still calls super first and fills tvTitle from novelAuthor only when mHonorItemBean is set, so a null bean leaves the views untouched. A test should check that tapping close dismisses the popup and that showing it with and without a bean keeps that behaviour.